In SubModelProfiler, two places that gather classifier operations and synonyms wrap their calls in bare, unlabeled braces that do nothing. The extra nesting makes readers wonder whether scoping matters there and adds needless indentation. The wanted outcome is that these calls sit directly in the enclosing block, with behavior unchanged, so the code is easier to read and maintain.

In the first spot, after addClassifierOperations, the two addClassifierSynonyms calls (one with true, one with false) sit inside a bare block. In the second spot, after isAliasOfParent is computed, a bare block holds addFeatureOperations and the `if (!isAliasOfParent)` branch with the classifier operations and synonym calls. Neither block declares any local variables, so the braces create no scope. They are probably leftovers from an earlier condition that was removed. Either way they only add indentation and suggest a meaning that isn't there.

I'll drop the braces and dedent the contents, keeping statement order, arguments and the comment about conditions mapped within their own classifier exactly as they are. I considered going further, for example folding the paired true/false synonym calls into a helper. I'm leaving that alone so this stays a pure layout cleanup with nothing to review beyond whitespace and braces. Because no names are declared inside the blocks, removing them cannot cause shadowing or name clashes. Nothing else in the file needs to change. Existing tests covering profiling of feature and classifier mappings should pass unchanged. The two cases worth confirming are a condition that aliases its parent's classifier, which should still skip classifier operations and synonyms, and one that does not.